The podcast activities pass a bare 86400000L as the maximum age for reusing a saved playlist. Readers have to work out that this means one day, and comments restate it. The one-day limit should be written so it reads as a day in every activity.

In this activity, loadPlaylist gets 0 when showingTrackInfo or loadingInfo is set, which forces a fresh load. Otherwise it gets 86400000L, and the comment explains that this is 24 hours. The service-status path calls loadPlaylist(86400000L) when the status is SAVED. The other Podcast activities repeat the same literal in the same two places. I want the intent to be obvious, so I'll use DateUtils.DAY_IN_MILLIS. It is the same value, so behaviour doesn't change. I prefer it to a per-class constant because it is a standard name and needs nothing new in each file.

The 0L branch and the conditions stay as they are. DateUtils has to be imported as android.text.format.DateUtils wherever it isn't already; I still need to check each file for that. The comments that cite 86400000 are still true, though now redundant. A test should confirm that a saved playlist under a day old is reused and an older one is reloaded.